The message-send callback in SendMessageFragment has a failure method called onError2, though there is no other onError it could be a second version of. Anyone writing or reading a MessageCallback has to guess whether some first error method exists or is missing. The same leftover "2" suffix appears on presenter methods used when a viewer leaves a room and when a message is sent. These names should be plain (onError, leaveRoom, sendMessage). Behaviour must stay exactly the same: same error texts, including the muted-user message, same toasts, same leave-room steps.

Today MessageCallback declares onSent, onSendStart, onDanmuSent and onError2. Every failure path in the fragment funnels into onError2. For a public message or a whisper, the IM onError handler maps code 10017 to "您已经被禁言了" and otherwise passes the SDK's string through. onBuyFailed forwards the throwable's message for a refused danmu or transfer. The isSendWhisper check's error branch does the same. Nothing named plain onError exists on the interface, so the "2" carries no meaning. I'm renaming the method to onError rather than adding a second method, because a bridging default or a deprecated alias would keep the confusion alive.

One thing to watch: the IM send callbacks inside the fragment already override a method called onError(int, String). Inside those anonymous classes, a bare onError(s) would resolve against the wrong type. Every call must stay qualified as messageCallback.onError(...), and it is, so the int code and the String message can't be mixed up. The null checks on messageCallback and the early return after the muted message stay as they are. The Javadoc on the interface and the comments near onBuyFailed and the whisper path name the method, so I update them too.

Implementers have to move in step. BaseLiveRoomFragment's anonymous callback, which toasts the error, and the anonymous callback in SendMessageFragmentTest, which records "error " plus the message, both override the renamed method. While I'm at it I'm dropping the same suffix in RoomActivityPresenter: leaveRoom2 becomes leaveRoom and sendMessage2 becomes sendMessage. That means updating the three leaveRoom2(false) calls in ViewerLiveRoomActivity and the internal leaveRoom2(true) call. Anything else that calls sendMessage2 still needs a search. The existing test already checks what the callback hears. It should keep checking that a 10017 failure delivers the muted text and that other failures pass the message through unchanged.